This view base class still uses the old type names. `applyChange` accepts a `ModelChange`, and `getTool` returns a `TreeNode2`. Other classes in the package now use `ChangeEvent2` and `AbstractCachedBitSet`, so this class no longer agrees with them. Align it so the package compiles and subclasses get a consistent API.

The types in this codebase are being renamed across many classes. Sibling code such as `BaseStandardView` already takes `ChangeEvent2` and declares its renderer as `AbstractCachedBitSet` instead of `TreeNode2`. The old `AbstractCachedBitSet` role moves to `SelectionTreeNode` throughout the filter and selection classes. This class still imports `ModelChange` and `TreeNode2`. Its `applyChange` calls `change.affects(EventBus.layoutEvent)` and revalidates. Its abstract `getTool()` returns `TreeNode2`. Callers and overriders now work in the new vocabulary, so these old signatures are out of step with them.

I'll keep the body unchanged. I only retype the `applyChange` parameter to `ChangeEvent2`, since it probably still offers `affects`. I'll also retype the `getTool` return to `AbstractCachedBitSet` and swap the imports to match. I won't add adapters or overloads that keep the old names, because a clean rename keeps this class matching the others. Every concrete subclass that implements `getTool` has to change its return type, and any caller that passes a `ModelChange` needs a look. Compilation is the main check, along with a test that a layout event still triggers revalidation.